The modifier element in app.ui6 still refers to the androidx Compose node and interaction-source types. The rest of the module's element and node classes are being moved onto the project's own node base type. This element needs to follow, so that its overrides of the y1.b0_2 factory and update methods line up with its siblings. It must also keep building and updating nodes the same way.

Today ModifierNodeImplElement imports androidx.compose.ui.Modifier and MutableInteractionSource. It declares d() as returning Modifier.Node and h() as taking one, and it keeps its colors field as a MutableInteractionSource. Sibling classes such as AnimationHost, MenuNode and ProviderNode now extend Y0.t_2, and MenuElement and ProviderElement override d() and h() in terms of Y0.t_2. Because of that, this element's signatures probably no longer match what y1.b0_2 declares. I only retype the signatures and the field. I don't add adapters or casts, so the node construction in d() and the bind call in h() keep exactly the same argument order, and the comment about matching results still holds.

Three things need checking elsewhere. ModifierNodeImpl's constructor and bind must accept d0.k where they took the interaction source. ModifierNodeImpl must itself extend Y0.t_2, or the cast in h() fails to compile. Callers that build this element also have to pass a d0.k. A test should build a node through d() and also update an existing node through h() with the same element. It should then check that both nodes carry the same orientation, layout, colors and both flags.